In the object details activity, the local variable that holds the "passcode" value read from an incoming link is called `query`. That name suggests a search query or the whole query string, which misleads anyone reading how the access code gets stored. Please rename it so the code says what it holds, with no change in behaviour.

The deep-link handling reads `uri.getQueryParameter("passcode")` into a local named `query`. Later, when both `objectUuid` and that value are non-null, it logs that a new access code came from the URL and passes the value to `PreferencesHelper.setAccessCode`. The value is the passcode in every case, yet `query` reads like the URI's query string or a search term. Anyone checking when the access code is set has to trace the assignment back to learn what the variable is. Naming it `passcode` matches the URL parameter and the comment above the check.

This is purely a rename inside one method. There are four places to change: the declaration, the assignment, and both uses in the null check and the `setAccessCode` call. The logic stays the same, as does the null-initialised default for links that have no passcode parameter. No other file refers to a method-local, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding: a link with both a UUID and a passcode stores the access code, and a link without a UUID does not.